When an export fails, the half-written output file is deleted, but its entry can remain in the device's media library. Gallery apps may then show a broken or empty item. After a failed save, no trace of the file should remain in the media store.

In the failure callback of BaseFunActivity, running on the UI thread, the current code first dismisses the progress dialog. It then calls MediaUtils.refreshMedia twice on outputPath, and only after that deletes the file with FileUtils.deleteFile. That order is backwards. The scan runs while the partial file still exists, so the media store probably indexes it. The delete that follows never gets reported, so the stale entry stays in the library. The fix is to delete first and then trigger the scan. Scanning a path that no longer exists should lead the media store to drop its record. I keep the two refresh calls exactly as they are and simply move them after the delete. I also update the comment to explain the ordering.

The toast and the callback handling stay where they are, after the cleanup. It is worth checking what refreshMedia actually does. If it uses a broadcast that ignores missing files, moving it may not be enough, and that needs a look. A test should confirm that after a simulated failure the file is gone and no media-store row points at outputPath.